The service comment screen refers to its layout and strings by raw integer IDs: the "no app id" toast, the screen title, the write-comment button label, the "already commented" toast and the "log in first" toast. These numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. Each reference should go through its named resource, the same way the neighbouring service screens are being cleaned up, without changing what the user sees.

Right now ServiceCommentActivity passes literal ints in several places. setContentView gets 2130903271, setTitle gets 2131165833, and rightButton.setText gets 2131165834. ToastUtil.showToast gets 2131165822 when appId is 0, 2131165831 when hadCommented is set, and 2131165845 when AccountHelper has no account. Those constants only hold for one build of the generated R class. If anyone adds or removes a resource, they can point at the wrong string or layout, and the compiler won't catch it. The same numbers show up in ServiceIntroduceActivity and ServiceCommentAddActivity. They use 2131165822 for the missing app id and 2131165845 for the login prompt, and those classes are getting the same treatment. So I'll match the names they use, R.string.open_no_appid and R.string.open_login_first, to keep the shared messages consistent. The remaining references become R.layout.dratavia_service_comment, R.string.open_comments_title, R.string.open_write_comment and R.string.open_already_commented.

I'm keeping this to a mapping swap and not reworking the flow. The control flow around the calls doesn't change. After the login toast, the activity still starts LoginByCaptureActivity, sets ServiceIntroduceActivity.shouldRefresh and finishes. The file already references R.id values like btn_back and right_text, so R is probably already reachable here. I still need to confirm each name exists in the resource files and has the text the old IDs pointed to. A quick test should check that the screen inflates, the title and button text appear, and the toasts show the expected strings.